Custom footer and tab views read their XML attributes through hand-kept styleable arrays in unrelated helper classes instead of the generated R.styleable arrays. These arrays can drift from the attrs declarations, which breaks the positional index reads. RoomFooterButton should read its attributes from the app's own R.styleable.

RoomFooterButton currently gets its styleable array from appbase.Styleables.RoomFooterButton. It reads index 0 with getResourceId as the icon, defaulting to 0, and index 1 with getString as the label, which yields null when unset. Those positional reads only hold if that separate array lists the attributes in the same order as the declared styleable. A hand-maintained copy in another package has nothing to enforce that order. Other views in the project lean on similar helper arrays too, such as core.base.app.Styleables, EffectButtonStyleable and CommentUiState, and they are moving to R.styleable in the same sweep. So the cause is shared: attribute arrays live outside the resource system.

The fix is to import jp.obtarel.showroom.R and pass R.styleable.RoomFooterButton. I am not adding or renaming attributes. The indices should stay at 0 and 1 as long as the generated array sorts icon before label, and that still needs a look in the attrs declaration. The new Compose RoomFooterButtonView reads the same styleable with the same indices, so both must agree. A test should inflate the view from XML and confirm it picks up the icon and label, and that it falls back to 0 and null when they are absent. Once every caller has moved, the old Styleables helper can probably be deleted.